The JVM command used to launch RocketMQ processes is built in two places. The test helper that runs a main class in a child JVM builds it, and the code that starts the RocketMQ servers builds it again by hand. Both copy the java binary, the two `--add-opens` flags that RocketMQ's store classes need, and the class path setup. The commit-log checker tests also repeat the same long argument list in every call. We want one place that defines the launch command, so a new flag only has to be added once, and shorter checker tests.

Today `Jvm.run` builds its command inline. It takes the java binary, opens `java.base/java.nio` and `java.base/sun.nio.ch` to ALL-UNNAMED, passes the test class path and the main class name, then adds the arguments. `RocketMQServers.start` builds almost the same list itself, with `-Xmx512m` and `-Drocketmq.home.dir` added and the class path read from the `rocketmq.cp` file. If RocketMQ needs another open, someone has to remember to add it in both places, and they can drift apart.

I'll give `Jvm` a public static `command(classPath, mainClass, args...)` that returns a mutable list. `run` calls it with `java.class.path`. The server starter calls it and inserts its heap and home-dir flags at index 1, right after the java binary. JVM options have to come before `-cp`/the main class, or they would be passed to the program instead. So the list must be an `ArrayList`, not a fixed-size `Arrays.asList`, and the insert position matters. I considered a parameter for extra JVM options, but inserting into the list keeps the shared helper small.

In `MQCommitLogStoreCheckTest`, each call passes the directory, the file name "00000000000000000000", `FILE_SIZE`, a start offset and "10". I'll wrap this in a private `check(dir, printStartOffset)` helper, since only the offset changes between calls. The assertions stay the same. The existing checks already cover the behaviour: output from offset 0 and from offset 1, and stopping with "Failed message" and no "end file" on a bad size. If they still pass, the shared command is being built correctly.